Our gradient and general-purpose helper calls are spread across several overlapping utility classes, such as ChartUtil, GradientUtil, GradientEncoder and separate gradient writers. Pattern code like the linear gradient fill should go through one consistent set of helpers. That makes callers easier to read and keeps the gradient behaviour in one place.

Right now LinearGradientFill copies its color array with ChartUtil.copyArray and builds its pattern through GradientUtil.buildGradient. Its siblings reach the same kind of operation through GradientEncoder.linearGradient or GradientFactory.createLinearGradient. Array and number helpers are split between ChartUtil and MathUtil as well. The project is consolidating: gradient construction goes onto GradientFactory and array and number helpers go onto MathUtil.

LinearGradientFill passes an int[] of colors, and the other callers pass their own data and pos arrays. So I am probably naming its entry point buildGradientFromInts to keep it separate from buildGradient. I still need to check that it matches GradientUtil.buildGradient's argument order and the trailing false flag. MathUtil.copy has to return a fresh copy, like copyArray, so colors is not aliased to the caller's array. The start and end points stay offset*xx, offset*yy and (1+offset)*xx, (1+offset)*yy. A test should pin those endpoints and the stop data to the earlier output for a few angles and offsets. It should also confirm that mutating the input array after construction does not change the fill.